The incident summary card and the shared incident widgets still type their callbacks as the opaque l70 and j70 interfaces. These names tell a reader nothing and do not match the standard Kotlin function types that the dropdown, checkbox and button APIs are moving to. The impact dropdown and the Apply button should take plain one-argument and no-argument function types, matching the rest of the incident screens.

In IncidentSummaryContent, the memoized impact handler (onChoose) and the label lambda (impactLabel) are cast to l70 before they go into IncidentUi.DropdownField. The PublishClickLambda used for Apply is cast to j70 for ge0.a. DropdownField's signature is changing to take Function1 for onSelect and itemLabel. If these casts stay as l70, the call no longer matches the new signature. So the casts here become Function1 and Function0, and I import kotlin.jvm.functions.Function0 and Function1. Everything else stays as it is: the remember-style caching through composer.I()/b0, the enabled flag !uiState.busy, the LayoutWeightElement(1.0F, true) modifier, and the changed/defaults masks 24582 and 0.

The rename has to land consistently. That covers IncidentUi (DropdownField, the checkbox toggles, the ge0.f button), ScreenLambda's constructor and case 0 unpacking, and StatusSectionLambda's text-field setters. It probably also covers the lambda classes themselves, since ItemLabelLambda, PublishClickLambda and the StateSetter variants need to implement the Kotlin function interfaces or the casts will fail at runtime. That part still needs a look. A test should check two things: picking an impact in the dropdown updates chosen, and Apply fires PublishClickLambda only while the screen is not busy.